In the app-info data access class, several query methods close their cursor only when the query returns rows. An empty result leaves the cursor open, which leaks database resources over time. Every cursor should be closed on every path, whether or not rows come back.

Today each query method in AppInfoDao calls cursor.close() inside the branch that runs when the cursor has rows. The single-item lookup closes only inside its row-reading block. The paged query closes only after the do/while loop, so the else branch, where an empty page returns null, never closes. The third method likewise closes only inside its loop branch. Any query that matches nothing leaves its cursor open. That probably leads to cursor-leak warnings and, under repeated use, to running out of cursor windows.

The least invasive fix is to move each close to just before the return, after the conditional, so it runs on both paths. I'm not switching to try/finally here. That would cover exceptions too, but it means restructuring every method, and the simple move fixes the empty-result leak. Return values stay the same: the single lookup still returns itemTamp, the paged query still returns null for an empty page, and the third method still returns result. I also need to check whether other DAOs in the project repeat this pattern. A test should run each query against an empty table and confirm the cursor is closed and the returned values are unchanged.